On the My Rewards screen, only the first page of rewards ever loads, because scrolling to the end never asks for more. Cancelling a reward can also mark the wrong row once more pages are loaded, since the index it uses points into the latest page only. The list should page in further results, and cancelling should update exactly the reward the user tapped.

The adapter is created and given the item click listener, but it is never given a load-more listener. That is probably why later pages never get requested even though the activity keeps `mCurrentPage`. The cancel path has a second problem. When the server confirms, it calls `mDataSet.get(position).setRequestStatus("3")` and then passes `mDataSet` back through `setData`. `mDataSet` holds only the most recent response, while `position` comes from the adapter. So once paging works, a cancel on page two or later indexes the wrong list. It could hit a different row or run past the end, and `setData` would replace everything the adapter holds with a single page.

The cancel callback already receives the tapped item as `responseData`. I'll set the status on that object and call `notifyItemChanged(position)` for just that row. I won't try to keep a merged `mDataSet` in step with the adapter. That would duplicate adapter state for no gain. I'll also register the activity as the adapter's load-more listener, and drop the field comment that says cancelling looks items up in `mDataSet`.

RedeemHistoryActivity follows the same pattern and needs the same fix. I still need to check that the adapter holds the same object instances it was handed, so that changing `responseData` shows up on screen. A test should load two pages, cancel an item from the second page, and check that only that row shows status "3" and that the rest of the list stays.